The "My resources" view has three bugs. When an mp4 or mp3 resource is played, its JSON is spliced into the SUBJECT sent to the server, but every brace in the JSON is removed, not just the outer pair. Any field value that contains a brace is corrupted. The resource list is also changed on the network callback thread rather than on the UI thread, so the adapter and list can get out of sync. Finally, a failed "load more" still advances the paging position, so the next attempt skips a page. All three should behave correctly.

Today the click handler builds `video` by serializing `courseVideo` with JSON.toJSON and then replacing every "{" and "}" with nothing. The intent, as the comment says, is only to strip the enclosing object braces so the fields can be spliced into SUBJECT. A global replace also eats braces inside string values such as a name or URL, and it flattens any nested object. The serialized form always starts with "{" and ends with "}", so taking the substring from index 1 to length minus 1 does exactly what the comment describes and nothing more. I'll reword the comment to say "outer braces".

In onResponse, `resources` is cleared or appended to directly in the callback. Only the refresh-complete call and `mResourceAdapter.setData` are posted through HandlerPostUI. That means the backing list can change under the adapter while the UI thread is drawing. I'll capture the response list in a final local and move the moreFlag branch into the posted runnable, so the mutation and setData happen together on the UI thread. `moreFlag` is read inside the anonymous class, so it is probably already final or effectively final in the enclosing scope. I'll confirm that compiles.

For errors, the load-more path presumably increments mStart before issuing the request; I should check where that happens. If the request fails, mStart stays advanced and the retry requests the following page. Decrementing mStart in onError when moreFlag is set rolls the position back.

Tests should pin down three things. First, a resource whose name contains braces comes through intact inside SUBJECT. Second, a failed load-more followed by a retry requests the same page. Third, the list and adapter contents match after both a refresh and a load-more.